The sensor detail rows that are meant to smooth accelerometer readings with a 0.8/0.2 low-pass filter do not smooth anything. Every reading is treated as if it were the first, so the "gravity" estimate is always just a fifth of the current raw value. The row that subtracts gravity therefore shows a scaled copy of the raw reading, not the reading with its steady part removed. Both rows should build their gravity estimate over successive readings, so it converges on the steady component as intended. That way the displayed values mean what the labels and comments claim.

In both anonymous `SensorEventListener` instances, `onSensorChanged` declares `float[] mGravity = {0, 0, 0}` as a local at the top of each call. The filter line `mGravity[i] = alpha * mGravity[i] + (1 - alpha) * event.values[i]` then always starts from zero, so the `alpha` term contributes nothing. The estimate collapses to 0.2 times the raw value, which the current comments admit: a raw 10.0 yields 2.0, and a raw 5.0 yields 1.0. The cause is where the state lives. A low-pass filter needs memory between events, and a local array gives it none.

My fix is to make `mGravity` an instance field of each anonymous listener, initialised to zeros once when that listener is created. I prefer this to a field on `SensorDetailsHelper` itself, which the surrounding code might suggest. A shared array would mix the two listeners' readings into one estimate, and it would carry old values into any later registration. With per-listener state, each row keeps its own history and starts fresh when it is registered. `alpha` can stay a local because it is constant. The first listener is registered even when `mySensor` is null. On that path no row was added, so holding a small array there changes nothing visible. The first few readings still begin from zero, so the estimate needs a few events to settle. That warm-up is normal for this filter, and I don't plan to seed it from the first reading. Both comment blocks need rewriting, since they currently describe the reset behaviour.

A test should pin down the recurrence across calls on one listener instance. Two events with a constant raw X of 10.0 should give gravity 2.0 and then 3.6. For the subtracting row, a constant 5.0 should give a gravity estimate of 1.0 and then 1.8, so the shown values are 4.0 and then 3.2. The test should also check that two separately created listeners do not affect each other's estimates.